A promoted ebook row under a story's detail stays subscribed to the default EventBus even after it scrolls off screen or leaves the window. A detached row should not keep receiving countdown events, and once it comes back it should resume listening if its ebook is still unpurchased and its flash sale countdown still applies. The aim is to tie the holder's subscription to the row being attached as well as to the bound item.

Today the holder registers with `EventBus.getDefault()` from its bind paths, only when the bound `ebook` is unpurchased and has a flash sale for which `countdownController.shouldInitCountDownEBook(startDateTime, durationDay)` holds. Each bind sets that state, so recycling is covered. Nothing reacts to the row's attach state, so a detached but not yet recycled row stays registered and keeps handling events for a view that is not visible. The utils package already has `stayOnEventBusWhileAttached`, which probably unregisters on detach and runs a block on attach. I still need to confirm that in the helper itself. Using it avoids hand-writing an attach-state listener in this holder.

I hook it up once in `init`, because the listener should live as long as the holder and not be added again on every bind. The attach block repeats the bind conditions. It returns early when there is no ebook, when the ebook is purchased, or when there is no flash sale. It registers only if the countdown still applies and `isRegistered(this)` is false, so it never double-registers after bind has already done so. Because the block reads the current `ebook` field, a recycled holder re-evaluates against its newest item. I also update the class doc to mention the attach condition. A test should check that detaching unregisters the holder and that reattaching re-registers it only for an unpurchased ebook whose countdown applies. It should also check that a purchased or expired item stays off the bus after reattach.